Saving a contract parameter group can fail silently. If deleting the old rows or inserting the new ones goes wrong, the error is only printed and the admin action looks successful. Callers should see the failure, so a bad save gets reported as an error.

Right now deleteAllParameterInGroup and addParameterInGroup in ContractParameterGroupManager catch every Exception, call printStackTrace, and return normally. The caller has no way to tell that a delete or insert failed. One case: a pid listed twice in addParameterInGroup is inserted twice. If the table refuses duplicate rows, that insert throws, and the exception is swallowed. The admin UpdateContractParamGroup action then probably reports success even though the group is half-written. I keep the print so logging stays as it is, and then rethrow wrapped in RuntimeException. That way neither method signature changes and no caller needs a new throws clause. Changing the signatures to declare a checked exception would ripple through every caller for no real gain.

Rows inserted before the failure are not undone by these methods themselves, and the javadoc should say so. The test expects the group to be unchanged after a refused save, so the calling action probably has to run the delete and the inserts in one transaction and roll it back. That still needs a look. The test should save with a duplicated pid, then assert two things: the response has status="error", and the group's stored pids equal the previous set.